Every request for the API service currently builds a brand-new Retrofit instance and re-parses the service interface, even when it is for the same base URL. Callers should get the same service for a given base URL, so repeated network calls stop paying setup cost.

Right now RetrofitHelper.getApiService(baseUrl) runs a fresh Retrofit.Builder chain on every call. It sets the base URL, the shared OkHttpClient from getClient(), the Gson converter and the RxJava2 call adapter, then calls create(IdeaApiService.class). The OkHttpClient is already kept in a static field. The Retrofit object and the generated service proxy, though, are thrown away and rebuilt each time. The no-argument overload delegates with API.HOST, so it pays the same cost on every request.

I'll keep one service per base URL in a static ConcurrentHashMap and fill it through computeIfAbsent. I'm choosing this over a single static field because callers can pass other base URLs. I'm choosing it over a synchronized method like getClient() because once a URL is cached, reads need no locking.

The builder lambda calls getClient(), which is synchronized on the class. That lock is separate from the map's internal locking, so I don't expect a deadlock.

A test should check two things:
- Two calls with the same URL return the identical instance.
- Calls with different URLs return distinct instances.